The work-address search on the job publishing screen does not work well. It uses the platform geocoder, which often has no backend on the phones our users have, so typing a place name frequently gives no suggestions. Geocoding also does not match a keyword the way a place search does. When a suggestion is picked, the text box should show the place name and the dropdown should close and stay closed. The picked name and its coordinates should carry through to the publish form and the saved job. Suggestions should come from the AMap place search the app already relies on.

Today PoiKeywordSearchActivity creates a Geocoder in onCreate, and afterTextChanged sends every non-empty key that does not equal selected.getAddressName() to getFromLocationName with a limit of 10. On API 33 and above it uses the GeocodeListener callback. Below that it calls the blocking method on AppContext.executeThread and shows any IOException as a toast. showResult then turns the returned Address objects into PoiWorkSearchEntity rows for the dropdown. Whether this works at all depends on the device having a geocoder backend, which many devices in our market lack. The screen already uses AMap for the MapView and marker, so AMap's Inputtips is the natural source. It is built for type-ahead place suggestions. It is also asynchronous, which removes the version branch and the background thread.

The plan is for the activity to implement Inputtips.InputtipsListener. afterTextChanged builds an InputtipsQuery from the key with an empty city and calls requestInputtipsAsyn. onGetInputtips maps each Tip into a PoiWorkSearchEntity for the adapter. It ignores the callback when rCode is not 1000, or when the activity is finishing, so a late answer cannot fill the list of a closing screen. The Geocoder field and its imports, Build, IOException, LatLonPoint and AppContext then drop out.

There is a second problem in the selection path. The guard in afterTextChanged compares the key with selected.getAddressName(). performCompletion writes the completion text into the field before onItemClick updates selected, so the check probably runs against a stale or null value. The selection then fires a fresh search, which can reopen the popup. keyWord.isPerformingCompletion() answers the real question, "is this text change from picking a row?", so I will use it instead. The text the widget writes on completion comes from the adapter's Filter. I will give PoiWorkAddressAdapter's ArrayFilter a convertResultToString that returns getAddressName(), so the box shows the place name rather than whatever the entity's default string form is. Tips with no coordinates may still reach the map and the result intent, so I need to check how the row-building code handles a Tip without a point.

In BossJobsTest, the reflection into the private geocoder field and the ShadowGeocoder stub must go, because that field no longer exists. The suggestions will then come from however the test setup answers Inputtips. That probably lives elsewhere in the test support code and needs a look, and it decides the expected name and longitude.

The test should wait for the popup to be showing with exactly one row, not just for a non-null adapter. After performCompletion it should check three things: the field text equals the place name, the popup is closed, and the detail address matches. It should then follow the name through the publish form's address field, and check the stored job's address and its longitude to a tight tolerance, so that coordinates from the tip reach the saved job.